The player end screen has fallen out of step with the shared adapter factory and with the recording details screen. It still calls helper methods and a factory signature that the surrounding code has moved away from, so it no longer builds. The end screen should again show its header row and its "next content" row, open the tapped item, and open recording details as before. The static entry point that shows or hides the end-screen buttons should carry the name its callers use.

Right now the fragment gets its delegates manager from AdapterFactory.create. It passes the PLAYBACK_END kind, the onPlaybackItemClicked handler and an EndScreenListener, so the factory itself handles the end-screen rows. Item clicks go through AdapterFactory.onItemClicked. The details button opens recordings with RecordingDetailsActivity.open. The static toggle that calls animateButtons is setEndScreenVisible. Those factory and activity entry points have been renamed or reshaped alongside other screens, such as the openItem and buildAdapterManager usages elsewhere, so this file has to follow.

The factory now probably builds only the generic manager for a kind plus a click handler. It would then no longer know about an end-screen listener. So I ask it for the PLAYBACK_END manager with the click handler and add HeaderRow and NextContentRow(new EndScreenListener(this)) on top myself. That keeps the end-screen rows local to this fragment and avoids teaching the shared factory about one screen's callback. I still need to check that these delegates do not clash in view type or item matching with anything the factory already registers for PLAYBACK_END. I also need to confirm that a three-argument openItem overload exists, since another caller passes a fragment manager and container id. And RecordingDetailsActivity.startWithView should take the same argument order as open. The adapter is still built once over the items list, and later rebuilds change that list in place and then notify the adapter.

The rename of setEndScreenVisible to setCompleted means every caller in the player has to be updated together. The parameter still toggles animateButtons. A test should check four things: the end screen renders the header and next-content rows, tapping a playback item opens it, next-content callbacks reach the fragment, and the details button opens recording details for a PvrRecording.